The audio offline data provider no longer builds. The application now exposes its file settings as a property rather than through a getter. The sum that counts cached audio files must also compile cleanly and still return an Int, so the offline settings screen shows how many audio files are on the device.

Today `AudioDataProvider` gets its `FileProvider` by calling `BaseTreespotApplication.getFileSettings().getFileProvider(FileType.AUDIO)`. The panorama and map providers follow the same pattern. The application now publishes this as `fileSettings`, and the other providers switch to it, so this class has to switch too. `loadCachedFilesSize()` sums over `loadAudioMultimedia()` with `sumOf`, counting 1 when `provider.exists("${it.id}.mp3")` holds and 0 otherwise. When the selector returns bare integer literals like these, `sumOf` can probably resolve to more than one numeric overload. That likely makes it ambiguous.

I use `sumBy`, which only takes an Int selector, as `PanoramaDataProvider` does. `count { }` would be tidier, but `sumBy` keeps the existing branch structure. `sumBy` may be flagged as deprecated depending on the Kotlin version, so that needs a look. A test should confirm the count equals the number of audio entries whose `.mp3` exists, with zero for an empty list.